When the player rejects a track right away, for example because the file can't be opened, the now-playing title shows the raw exception text such as "open failed: ENOENT" and not a readable message. That failure should read "Unable to play" plus the track name, matching what other failed tracks already show.

In AudioService, if setting up the MediaPlayer throws an IOException or RuntimeException, the code releases the player, sets the state to Stopped, and broadcasts the exception's message. It falls back to nowPlayingText only when that message is null. The player screen then shows this text as the track title, so the user sees low-level strings like "open failed: ENOENT". The fix is to always broadcast the formatted error_unable_to_play string with nowPlayingText. I won't try to clean up or map exception messages, because their wording is inconsistent and never meant for users. The existing assertion for Local Radio already expects "Unable to play Local Radio", and this path should match it.

For the test, I'll extend the existing failure test in PlayerScreenTest. It registers an IOException for the remote.ogg data source with ShadowMediaPlayer, clicks row 2, pumps, and asserts the title is "Unable to play " plus titles[2]. That pins down that the exception message never reaches the screen.